The data-binding class for the NFC product scan in/out screen recognizes its viewModel variable by the hard-coded literal 2. If the generated binding ids are ever renumbered, this screen silently stops accepting its view model. It should follow whatever id the project assigns to viewModel.

Right now setVariable accepts a binding only when variableId equals the literal 2, casting the value to ProductScanNfcInOutLogViewModel. For any other id it goes to the else branch, which the comment says returns false. setViewModel sets the 0x80 dirty flag and then calls notifyPropertyChanged(2). That 2 only works as long as the generated BR table keeps giving viewModel that value. Adding or renaming a binding variable anywhere in the module could shift it. The screen would then stop taking its view model, and notifications would go out under the wrong id, with no compile error. The same literal appears in many sibling binding classes, which I am updating the same way.

I'm referring to BR.viewModel in both places so the acceptance check and the notification always agree with the generated table. The dirty-flag logic and requestRebind stay the same. The comment that mentions id 2 becomes stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that any other id returns false, and that listeners receive BR.viewModel when setViewModel is called.